The related-notes state selection popup stops compiling once the adapter base class and the relative popup window library are upgraded. It should build again against the new APIs, still list the states, preselect the current one, and open anchored the same way.

Right now the popup fills its list with `adapter.setData(states)` and overrides `show(anchorView, x, y, xGravity, yGravity, isClippingEnabled)`, which only calls super. After the upgrade, the adapter base class probably offers `setList` for replacing the data. `RelativePopupWindow` now names this method `showOnAnchor`, so the `@Override` on `show` no longer matches anything and the build fails. I'll switch to `setList` and rename the override to `showOnAnchor` with the same parameters, still delegating to super.

I could drop `@Override` and keep a local `show`. But callers going through the library type would then bypass it, and the name would drift from the base class. Every place that calls `show` on this popup still needs a look and probably needs to move to `showOnAnchor`. I also want to confirm how `setList` treats the passed list: whether it keeps the reference or copies it, and how it handles null. The preselection of `selectState` runs after the list is set, so that depends on it. A check should pin down that the popup opens at the anchor with the given offsets and gravities, shows every state, highlights the current state when it is non-empty, and dismisses when an item is picked.